Search-and-replace gives wrong results when the replacement text differs in length from the search text. Replace-all can match again inside text it has just inserted, for example when replacing "a" with "aa". Step-by-step replace moves the cursor by the wrong amount, and it can go on even when nothing matches at the cursor. The screen and line positions are also not updated after replacing. Both modes should replace each original occurrence exactly once and then show the current text.

In the replace-all loop, `i` looks like an offset relative to `p`, since the replace call uses `p + i`. After each replacement the code does `p += i + 1`, so the next search starts one character past the start of the match. When `rstr` contains `sstr` after its first character, that search finds the inserted text again. In the "a" to "aa" case this probably never ends. Advancing by `rstr.length()` instead puts the next search just past the inserted text. Advancing by `l` would be wrong whenever the replacement is longer than the search text. An empty replacement advances by zero, which is still correct because the following text has shifted left. The step mode has the same fault: `G.tpt[G.v] += sl` adds the search length, so it becomes `rstr.length()`.

The step mode also replaces at `G.tpt[G.v]` right after `TailHead(true)` without checking that a match is really there. I will return early unless `indexOf(sstr, G.tpt[G.v])` equals that position. Because edits change the text length, I will call `M.linePoint()` to recompute line data and `Dsp.pageDsp()` to redraw, both after replace-all and after each step. I will also add `Dsp.pageDsp()` on the other completion path. Tests should check that "a" to "aa" finishes with the count equal to the original number of occurrences, and that shrinking and empty replacements work. They should also check that step mode with no match at the cursor changes nothing.